The native banner ad helper stores the activity's decor view in a static field named `windowManager`. Its add/remove helper takes parameters named `arg_manager`, `removeOrAddView_tmp` and `arg_parms`. These names are misleading. Nothing here involves a `WindowManager`: the container is added as a child of the decor view `ViewGroup`. Anyone reading or changing the ad placement code is likely to misjudge what it touches. The names should describe what each value really is: the decor view, the parent, the view, and its layout params. Runtime behaviour must stay exactly as it is.

Today `bannerLayout()` casts `mContext` to `Activity`, takes `getWindow().getDecorView()` as a `ViewGroup`, and keeps it in the static `windowManager`. It builds `params` and `ban_par`, then calls `bannerWindowManagerRemoveOrAddView(windowManager, mAdContainer, params, true)`. The guard at the top returns early when `bannerIsInit` is set and the stored view is the same object as the current activity's decor view. This stops a second container from being stacked onto one decor view, while a new activity still gets its own. The helper then either calls `addView` on its first argument and records the view in `windowsContainView`, or removes the view only if it is in that set. The name `windowManager` suggests `WindowManager.addView`, an overlay window with its own rules and parameter type. That is not what happens, and the parameter names `arg_manager` and `_tmp` add noise on top of it.

One option the naming itself hints at is to actually switch to a `WindowManager`. I'm not doing that. It would change how and where the ad is drawn, and `FrameLayout.LayoutParams` would no longer fit. The goal is to make the code honest about its current behaviour, not to alter it. So I rename the field to `decorView` and the helper parameters to `parent`, `removeOrAddView` and `layoutParams`. I update the identity check, the assignment and the call site to match. I keep the method name `bannerWindowManagerRemoveOrAddView` for now, since renaming it widens the change beyond the misleading field and arguments. The sibling ad classes (`NativeInterAd`, `BannerAD`) probably use the same naming pattern, so I'll rename there too for consistency. That includes the terse `s` parameter in `onBannerFailed`, which becomes `msg`.

Because the change is only a rename, the risks are mechanical. Every read of the old field must now use the new one. In particular, the `==` comparison in the guard has to stay an identity check against `getDecorView()`, not become something looser. In this file the helper already uses its parameter for both add and remove. After the rename, both branches must still refer to `parent`, so a call with a different `ViewGroup` behaves as before. The catch-and-print handling of exceptions such as adding a view that already has a parent stays untouched.

A test should confirm that nothing observable changes. Calling the layout twice on the same activity should add the container only once. A new activity should get a fresh container on its own decor view. A remove request for a view the helper never added should leave the parent's children unchanged. Adding a view that already has a parent should still be caught rather than crash.